The field holding the orientation angles in CameraActivity is spelled "oreintation". The same misspelling appears in the Javadoc comment above it and at every call to SensorManager.getOrientation. The typo makes the compass code harder to read and to search for. It is easy to copy into new code, and it looks careless to anyone reading the sensor handling. The identifier and its comment should use the correct spelling "orientation". The compass behaviour must not change.

CameraActivity keeps two float arrays for the compass: rMat, a 3x3 rotation matrix, and a nine-element output buffer named oreintation, which getOrientation fills with azimuth, pitch and roll. Both sensor paths read the buffer. The rotation-vector branch passes it to getOrientation and converts element 0 to degrees, then maps it into 0..359. The accelerometer/magnetometer fallback does the same, once the combination check on mLastMagnetometerSet and mLastAccelerometerSet passes. The fallback actually calls getOrientation twice on the same buffer, which is redundant but harmless. I'm leaving that alone so this stays a pure rename.

I'll rename the field to orientation and fix the comment that spells it the same way, so the name and its description match. The field is package-private, not private, so something outside this class could in principle reference it. I need to search the project for any other use of oreintation and update it in the same pass, or the build breaks. Layouts and resources can't refer to a Java field, so the search only needs to cover source. Nothing about the array size or the azimuth math changes, so a test only needs to show that the project compiles and that the compass heading comes out as before.